The field in BasicAppController that holds the server's "ads_on_off" value is named appOpenStatus. That name suggests it controls only app-open ads, but every ad loader and shower treats it as the global ads switch. Its name should say what it is, so readers stop misreading the checks.

Today ConfigResponseListener copies response.getString("ads_on_off") into BasicAppController.appOpenStatus. Banner, native and interstitial code all gate on that field, mostly with equalsIgnoreCase("on"). The name is the problem, not the behaviour, so I am renaming the field to adsOnOff to match the JSON key. I am not adding a second alias field, because two names for one switch would drift apart. The declaration in BasicAppController and every reader have to change together, including the test tearDowns in PermissionActivityNewTest and OnboardingScreensTest that reset the field to "off".

InterstitialManager is the odd one. Its initialize checks "not off" and its showInterstitial checks for the empty string, while everything else checks "on". Here I only swap the name and leave those conditions as they are. That mismatch probably deserves its own look later. Tests should pin down that a config response with "ads_on_off" set to "on" lands in adsOnOff, and that the gated loaders behave exactly as before.